The Motherlode Mine task code is hard to follow because many names say the wrong thing. Methods called "vein" finders actually return the hopper. A check called a "blocked region" test really asks whether the player is in the mine. A "bank open" check actually reports whether the sack is upgraded. Some locals and fields have meaningless names, such as the strut object in the strut repair task or the tracker's "active" flag. I want everything renamed to say what it does, with no change in behaviour, so the next person who touches this code is not misled.

In the strut repair task, the branch that handles a broken strut looks up the nearest object by a lookup-table string and stores it in a local called nearest2. If the object is missing, the method returns. If it is farther than constants[10], it walks to fallbackPoint. Otherwise it interacts using another looked-up string. nearest2 tells the reader nothing, so I'll call it strut. The same file has a string helper named decryptDesEmptyKey, and its own comment describes how it gets its key in a way that doesn't fit that name. I'll give it the neutral name decrypt and leave its body alone. decryptDes and decodeXorString keep their names, because I can't honestly say more about them than they already say.

This is a pure rename pass, so I won't restructure the logic, even though the constant lookups invite it. In the shared base task, findVein, findNearestVein and findNearestUpstairsVein all search for hopper object ids near fixed points. They become findHopper, findNearestHopper and findUpstairsHopper. findMlmVein is the real vein search, so it stays as it is. On the state tracker, isInBlockedRegion becomes isInMine and its region set becomes mineRegions. isBankOpen becomes isSackUpgraded, and getBankedCount becomes getSackCount. ObjectTracker's active flag only schedules a clear on the next game tick, so resetPending describes it. The plugin's injected fields listener and miningTask become objectTracker and miningStateTracker.

Every caller has to move in step. WalkToHopperTask and HopperDepositTask call findVein, and HopperDepositTask and the shared base task call isInBlockedRegion. getTotal and getCapacity call the sack methods. The info box or overlays probably read the count getters too, and I still need to check those. Tests should confirm that behaviour hasn't changed. isInMine should be true only when every loaded map region is in the set. findHopper should prefer the upstairs hopper only when there is free space and the depositUpstairs config is on. The tracker should still clear its state one tick after a despawn or a game state change.